The earnings repository still calls the old networking layer. It imports RequestExecutor from its old package, builds request metadata through RequestMetaFactory.ScreenHelper.createMeta, wraps calls with HttpRxObservable.observe, and reaches the service through ApiClient.api.service() using old method names such as getActivityIncomeList and merchantsEarnings. The rest of the app is moving to the new networking entry points and service method names. This class needs to follow, so every earnings, cashback and income request goes through the same client as everything else and the build does not depend on the old accessors.

Every method in EarningRepository follows one pattern. It builds a CommonRequest from a meta produced by RequestMetaFactory.ScreenHelper.createMeta(""), a payload, and sometimes a RequestPage. It passes the service call from ApiClient.api.service() into HttpRxObservable.observe with the lifecycleProvider, null-checks the result with Intrinsics.checkExpressionValueIsNotNull, and hands a subscriber to RequestExecutor, which it imports from com.talnevel.dgj.data.remote. The problem is not in the logic. The accessors it relies on are the ones the project is leaving. The sibling services (BannerService, ActivityConfigServiceImpl, WithdrawalBankServiceImpl) are moving to com.talnevel.dgj.net.api.RequestExecutor, RequestMetaFactory.INSTANCE.createRequestMeta, HttpRxObservable.getObservable and ApiClient.INSTANCE.getApiService(). Those services also call the API interface by its new method names.

The work is a mechanical rename, but each service method has to map to the right new endpoint name, and that mapping is where a mistake would go unnoticed. The mappings are: getActivityIncomeList to queryCashbackAmountList, getActivityIncomeDetailList to queryCashbackAmountDetailList, getOrgActivityTotalIncome to selectCashbackTotal, merchantsEarnings to selectIncomeList, and merchantsEarningsTotal to selectIncomeStat. The earnings calls become selectEarningsSum, selectDirectTotalEarningsList, selectEarningsList, selectDirectEarningsList, selectDirectEarningDetails and selectEarningsDetail. The cashback detail pair becomes selectMonthCashbackDetail and selectCashbackDetail. getTradeIncomeDetail becomes queryProfitShopDetail, and getCashBackEarningTypeList becomes selectCashbackTypeList. The request and response generics on each call stay the same, so a wrong pairing should mostly show up as a compile error. I still want to read the new interface signatures to be sure.

I could put thin forwarding members on the old ApiClient and RequestMetaFactory so this file keeps compiling unchanged. That would leave two ways to reach the same service, while the neighbouring classes are already dropping the old forms. Switching this class outright keeps the codebase on one path. The old accessors can probably be removed once the remaining callers are moved.

There are a few edge cases. The cashback detail method picks its endpoint with Intrinsics.areEqual(settleInMethod, "1"). The ternary must keep its direction: "1" goes to selectMonthCashbackDetail and any other value, including null, goes to selectCashbackDetail. The null checks after each call stay in place. Their message strings already read "HttpRxObservable.getObse…", which matches the new method name, so I leave them alone because they are only labels. Paging is unchanged: RequestPage(pageNo, pageSize) is built as before, and zero or negative values are still not rejected here. The methods without a page, such as the totals and selectEarningsDetail, keep their two-argument CommonRequest.

Other code needs to be checked as well. Any remaining class that imports RequestExecutor from data.remote or net.request, or uses ApiClient.api, ApiClient.client or ApiClient.Companion, needs the same treatment. The other files use RequestExecutor.INSTANCE.execute, so I should check that the executor calls in this class fit that form after the import changes. I also need to confirm that the new API interface declares every method name above with matching generic types.

A test should stub the API service and assert that each repository method invokes the expected new endpoint with a CommonRequest carrying the given payload and, where relevant, a RequestPage holding the passed pageNo and pageSize. For the cashback detail method it should cover settleInMethod "1" and some other value and check which endpoint was hit. It should also confirm that the callback configured through the response function receives the result once the executor runs the subscriber.